A label's text has its {property} placeholders replaced by property values. If a value itself contains braces, it gets expanded again. Values that show literal braces are mangled, and a value containing its own placeholder can loop forever. Substituted values should appear exactly as resolved.

In the substitution loop, each pass finds the next '{' from start and the matching '}' after it. In the branch that actually substitutes, it rebuilds res with the value spliced in and then sets start = sp. The next scan therefore begins at the first character of the inserted value, so any "{...}" inside that value is treated as a placeholder. That re-expansion is the cause. A value that resolves to text including its own placeholder, say "{page}", never advances and loops indefinitely. Values meant to show literal braces are also rewritten.

My fix is to continue scanning just past the inserted value instead. Since val is reassigned to the whole new string, that position is ep + 1 + val.length() - res.length(), which is where the old text after '}' now begins. This follows the same length-delta pattern the other branch already uses. I'll also update the comment above the loop, which currently promises the opposite behaviour. A test should check three things: a value with braces comes out verbatim, a self-referencing value terminates, and several placeholders in a row, including adjacent ones, all still get replaced.